The chat message item models are built on a message-specific view-holder factory contract: a `ViewHolderFactory` in `message.item`, with `getLayoutRes`, `createViewHolderFactory` and `createViewHolder`. The shared adapter in `app.adapter2` uses different names. Move the text send/receive, inner monologue and story task items onto the shared adapter's contract so every chat item speaks one vocabulary. Rendering must not change.

The text receive item imports `ViewHolderFactory` from `message.item`. It overrides `getLayoutRes` and `createViewHolderFactory`, and its nested `TextReceiveViewHolderFactory` implements `createViewHolder(view)`. Some siblings, like the intro-user and merge-reply items, already use `ViewHolderCreator`. Even there the member names are the old `createViewHolderFactory` and `createViewHolder`. So the shared abstraction is probably being renamed at the same time, to `getLayoutId`, `getViewHolderCreator`, `create` and `bindHolder`. This item has to follow, or its overrides stop matching the base class.

This is a mechanical rename, so the layout id, binding and nested class names stay as they are. Renaming `TextReceiveViewHolderFactory` too is tempting, but it would only widen the change. I will swap the import to `app.adapter2.ViewHolderCreator` and rename the three members. The other item models need the same edit. `BaseMessageItemModel` and the adapter that calls these methods still need a look. Any leftover `bindViewHolder` overrides in this file also need a look. Compiling is the main check. A test should still confirm each item inflates its layout and binds through the new creator.